Comparing version strings gives the wrong answer when a dotted part has multi-digit numbers. The check treats "1.10" as older than "1.9" because it compares character by character. Numeric parts should be compared by value, so update and ordering decisions come out right.

Once the two split arrays differ at index `count`, the current comparison walks the two parts character by character while `charAt(0)` matches. It then decides on the first character that differs. That is lexicographic order, so "10" loses to "9" because '1' < '9'. The fix is to take the run of leading digits from each differing part and compare them as numbers. This happens before the character loop, and only when both parts start with digits and the numbers really differ. Otherwise I fall through to the existing loop, so suffix handling and non-numeric parts keep their current behaviour. I use `BigInteger` rather than `Integer.parseInt` so that long digit runs cannot overflow or throw.

For edge cases: "01" vs "1" compare equal as numbers and go on to the old loop, as does "2a" vs "2b". A part without leading digits yields null and skips the new path. I still need to check that `java.math.BigInteger` is imported in this file. Tests should pin down "1.9" against "1.10" in both directions, "10a" against "9b", equal numbers with different suffixes, non-numeric parts, and a digit run longer than a long can hold.